The scene item binding, like several other data-binding implementations, matches variables and fires change notifications using raw integer ids: 11 for the image resource, 25 for the title, 26 for the second title. Those numbers only hold as long as the generated id table keeps the same order. If a variable is added or renamed elsewhere, the ids shift. Setting a variable would then fail silently or update the wrong field. The bindings should follow whatever ids the project currently generates.

Right now setVariable in SceneItemBindingImpl compares variableId against the literals 11, 25 and 26 to pick setImgRs, setTitle or setTitle1. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal, and then requests a rebind. Those numbers stand for positions in the generated BR table. Any change to the set of binding variables across the module can renumber them. When that happens, a layout setting "title" on this item might hit nothing, or hit the wrong setter, with no compile error. HomeItemBindingImpl and the fragment bindings have the same problem with 1, 11, 25, 23 and 29. A couple of them even carry comments explaining which number means what, which shows how fragile this is.

I'll import com.allevia.remotecontrolintelligentcontrol.BR and use BR.imgRs, BR.title and BR.title1, both in the setVariable comparisons and in the notifyPropertyChanged calls. That keeps the two sides matched by name, so they can't drift apart. Redefining local constants would only move the same hard-coded numbers somewhere else. The dirty-flag masks and casts stay exactly as they are. This only compiles if BR really exposes imgRs, title and title1, so the layout variable names need a look. The other binding impls get the same treatment. A test should check that setVariable(BR.title, …) returns true and sets the title, and that an unknown id returns false.